The loops that walk the "OpPlayers" config list in the OP-protection check and the protected-command check call each entry `loop`. That name hides the fact that each entry is a player name, which makes the checks hard to read. Both places should use a clear, consistent name, with no change in behaviour.

In protectormain, the else branch walks `getConfig().getStringList("OpPlayers")`. Each entry is compared with `p.getName()`. On a match, the player is given OP if they lack it and the method returns. In the other branch, a player who has OP loses it and a console message is sent. The protectedcommands listener walks the same list and cancels the event with the deny message when the player's name is not on it. Everywhere, the loop variable is `loop`, which describes the control structure rather than the value. I am renaming it to `name` in both files so the two checks read the same way.

I am deliberately not touching the conditions, the early returns or the messages. This is a readability change only, and any change in logic belongs in its own, separate change. Before renaming, I need to confirm that no other `name` variable is already in scope in either method, because a clash would fail to compile. A check should confirm behaviour stays the same. A listed player should still get OP and the "got his OP" message. An OP player whose name doesn't match an entry should still lose OP. A protected command should still be cancelled with the deny message for a player not on the list.